The series screen's index-to-item mapper is private to its file and only accepts an ArrayList of Strings, so other code in the module can't reuse it for general lists, such as a Compose `items(count)` callback. It should be usable module-wide with any list.

Today `IndexedItemMapper` in the series package is a private class. Its constructor takes `items: ArrayList<String>` and then `mapper`. It implements `(Int) -> Any?`, and `invoke(idx)` just returns `mapper(items[idx])`. The private visibility and the concrete `ArrayList<String>` type are what block reuse. Nothing in the mapping logic depends on the items being Strings, because the mapper already takes `Any?`. So I'm making the class internal and widening `items` to `List<Any?>`. I'm also putting `mapper` first, which matches the (function, list) order of the player package's mapper.

I'm keeping the `(Int) -> Any?` signature. The alternative is taking `Any?` and casting to `Number`, but that adds a cast failure path that Compose's Int index never needs. Bounds behaviour stays the same: an index outside `items` throws, so the item count passed to Compose must not exceed `items.size`. Any positional constructor calls need their arguments swapped, which is probably worth a search across the module. Tests should check that an index maps to the right element, that a non-String list works, and that an out-of-range index throws `IndexOutOfBoundsException`.